Deleting a batch of media by id inside TaggedFunction hand-rolls the whole SQL loop. It prepares its own DELETE statement, binds and steps each item, and calls the change tracker after every row. This copies what the delete adapter exists to do. The batch delete should go through the adapter's own multi-item handling, with no raw SQL or manual change notification at this call site.

Kind 7 in TaggedFunction casts value to SQLiteConnection and payload to Array<Medium?>?. It then prepares "DELETE FROM `media` WHERE `id` = ?" itself and, for each non-null item, uses deleteAdapter only to bind before stepping and resetting. After each row it calls ChangeCounter.notifyChange(conn). The SQL text and the per-row notification therefore sit at the call site, duplicating what the adapter is for. The same pattern appears in ClickDispatcher's batch UPDATE, which is moving to updateAdapter.handleMultiple, so I'm doing the same here. I'll call deleteAdapter.handleMultiple(conn, items) and drop the tracking.ChangeCounter import.

I'm relying on handleMultiple to skip null entries and to notify after writes. I still need to check that it accepts an array, that it skips nulls, and whether it notifies per row or once per batch. A null payload still deletes nothing because of the ?.let. A test should delete a mixed array containing nulls. It should check that only the matching ids are removed and that observers are notified.